The search-type cache's save methods for the second channel and scene lists are named saveSecondChannels and saveSecondScenes. The names do not match the rest of the cache code. Callers should save these lists through saveAltChannels and saveAltScenes instead, and the behaviour should stay the same.

SearchTypeModelProvider saves each per-city list through its own static method. Each one looks up the row with findSearchType(cityId), creates a new SearchTypeModel if none exists, and then calls m.save(). Channels and scenes each come in two lists. The methods for the second lists are saveSecondChannels and saveSecondScenes, and I want callers to use saveAltChannels and saveAltScenes for them. The model's own fields are being renamed at the same time: allChannels becomes channels, channelSummaries becomes secondChannels, recommendScenes becomes scenes, and allScenes becomes secondScenes. Only the method names change. The bodies stay as they are, and the column names stay the same, so rows already stored are unaffected.

Every caller of the old names will have to move over, and I still need to search the project for them. The test should save both channel lists and both scene lists for "shenzhen" and save scenes for "guangzhou". It should then check that each list reads back, that guangzhou's channels are null, and that an unknown city returns null.